The modifier that hides the top bar and sub bar containers in TopBarContainerLambda needs a clearer name and a documented contract: while hidden, an element stays composed but takes no space and draws nothing. This keeps shared-element transitions intact while the bars are hidden.

TopBarContainerLambda wraps both the "topbar" and "subbar" shared elements in a Box. Each Box is hidden through hideIf(!showTopBar) from the modifiers package. Inside the sub-bar branch, the content still composes when showTopBar or showSubBar is true. That only works if hiding removes the element's space and drawing without leaving composition, so the sharedElement state stays alive. The modifiers package now has hiddenIf. It is a layout modifier that reports 0×0 and places nothing when hidden, and otherwise measures and places the child at its own size. Its doc comment states exactly that contract. I switch the import and both call sites to it and keep the same !showTopBar argument. Other callers of hideIf probably exist elsewhere and need the same rename.

The comment inside the first branch still refers to "hideIf", so it needs updating to match. A test should check three things. A hidden container measures to zero size and draws nothing, yet its content remains composed. A shown container takes its child's measured size. The sub-bar content still composes when only showSubBar is true.